The toolbar item constructors use inconsistent parameter names. MenuToolbarItem and QuickInsertToolbarItem are called with textId, titleId, iconId or quickInsertOption depending on the support class. I want every editable support to call them with one consistent set of named arguments, so plugin code reads the same everywhere and keeps compiling.

In CodeBlockEditableSupport, the menu item for inserting a code block is built with MenuToolbarItem(action, textId, iconId). The quick-insert item uses QuickInsertToolbarItem(option, textId, action). StatusEditableSupport passes titleId and quickInsertOption for the same concepts. Every call site uses named arguments, so each one has to match the current parameter names exactly. I'm settling on name/icon for menu items and option/title for quick-insert items, and I'm updating each caller rather than keeping aliases or overloads, which would only prolong the inconsistency.

The same rename has to reach DateEditableSupport, StatusEditableSupport, and probably every other support that builds these items. The Panel actions call PanelNodeSupport.attrsForEdit and need their arguments moved to iconId/icon, with the emoji value now passed as icon. Getting that mapping wrong would silently swap the panel icon and emoji. The compiler should catch any missed named argument. A test should pin down that the code block menu and quick-insert items keep the same string and drawable resources and the same actions.